While reading a book, the cache-info text in the reader only shows download status. Tapping it does nothing, so a reader who starts caching chapters has no way to see all cache tasks and their progress without leaving the book. Tapping the cache info should open a list of cache tasks showing each book's name, status and cached-chapter count, so the reader can check on the download.

In the reader's ButterKnife binding, idTvCacheInfo is bound only as a field through findRequiredViewAsType. It gets no listener. The nine clickable views each get a DebouncingOnClickListener that forwards to target.onViewClicked(p0). That method tells them apart by view id. Each clickable view also keeps a private View reference, so unbind() can clear its listener and null the reference.

The activity is gaining R.id.id_tv_cache_info in its @OnClick list, plus a switch case that launches the new download list screen. The binding has to match that. I'm giving the cache-info TextView the same treatment as the image buttons. I look it up with findRequiredView, with the message naming both the field and the method. I cast it with castView to TextView, store it in a new tvCacheInfoView field, and attach a debouncing listener that calls onViewClicked.

I could put a plain setOnClickListener in the activity instead. But that would split click handling across two styles, and the existing single onViewClicked dispatch already handles routing by id. The comment counting the views routed to onViewClicked goes from nine to ten.

The edge case is unbind(). The new listener must be set to null and tvCacheInfoView cleared, just like imgSettingView, or the binding keeps holding the view. A test should check three things: tapping id_tv_cache_info reaches onViewClicked with that id, the download list activity starts, and after unbind the TextView has no click listener.